The work-adjust place screens still log through the old LogUtil class in the log package. The project is moving to a single logger, AppLogger. These screens should call it, so that warnings such as a bad color string end up in one place.

The place edit activity imports log.LogUtil. When it handles onColorSet4WorkAdjustColors, it parses the color string with Color.parseColor. If that throws, it catches the exception and calls LogUtil.warnWithThrowable with a message and the throwable. The place list activity does the same when it binds a row in onRVBindItemViewHolder. The logger has a new name, so both call sites need to follow. The simplest step is to swap the import for log.AppLogger and keep warnWithThrowable with the same arguments.

I won't add a shim that keeps LogUtil alive. That would leave two names for one thing. I should probably still search the project for any other LogUtil references, since other files change too. The behavior stays the same: a malformed color is still caught, and the view keeps its old background. A test could pass an invalid color string and check that the activity doesn't crash and that the warning reaches AppLogger.